Null-argument checks across the codebase go through several look-alike helper classes, such as checks.NullChecks and util.NullChecks, each with different method names. The refresh log message is also built through a separate formatting helper. In this callback handler I want parameter checks done the standard Kotlin way, and the "Scheduling refresh for" message built directly. That way the handler reads like the rest of the project and stops leaning on one-off utilities that obscure intent.

In CallbackHandler, a(SVGAVideoEntity) guards its argument with NullChecks.checkArgumentNotNull, and postBillingResult guards its argument with NullChecks.checkNotNull. Both pass the parameter name. When the token refresher schedules its next run, it logs Errors.format(refresher.nextRefreshMillis, "Scheduling refresh for "). That helper's argument order is unclear, and it is probably just prefix plus value. The problem is that these helpers vary from file to file. The same intent is spelled checkParameter, checkNotNullParameter, checkParameterNotNull, checkNotNullArgument and so on, so a reader can't tell whether they differ. Since the project already depends on the Kotlin runtime, I'll use Intrinsics.checkNotNullParameter everywhere a parameter is guarded by name. I'm not inventing yet another wrapper. Both guards here are about incoming parameters, so that one call fits both. For the log line, plain concatenation says what it does, so I'll drop the util.Errors import.

I still need to confirm nothing else in this file uses Errors or the old NullChecks. I also need to check whether those helper classes become unused project-wide once the sibling files move over. The exception thrown on null may differ in type or message from the old helpers, so any caller or test that matches on it needs a look. A test should pin down three things. A null videoItem must fail before the weak reference is read. A null billingResult must fail before any BillingResultEvent reaches the BillingListener. The refresh log text must read "Scheduling refresh for " followed by nextRefreshMillis.